The camera-media helpers in AppUtils are hard to read because their local variables have cryptic names: the result lists are called `fs`, the loop variable is `f1`, the cursor column index is `column_index1`, and the file being deleted is `afile`. Anyone maintaining `listCameraFiles`, `queryCameraMedia` or `deleteAndScanFile` has to work out what each one holds. These names should be replaced with descriptive ones so the methods read clearly. Nothing these methods return or do, and no public signature, may change in the process.

Three methods in this utility class use placeholder-style local names. `listCameraFiles` builds a `List<PhotoItem>` called `fs`, sets it to null when `listFiles` returns null, and otherwise walks the array with a loop variable `f1`. Each non-directory entry whose lower-cased name contains ".jpg" or ".mp4" is inserted at index 0 with a true or false flag. `queryCameraMedia` also collects into an `fs` list. It reads the `_data` column through an index named `column_index1` next to a sensibly named `typeColumn`, and keeps only rows whose upper-cased path contains one of the DCIM folder markers. `deleteAndScanFile` wraps its path in a `File` named `afile`, deletes it, and then triggers the media scan.

The problem is only one of naming. `fs` says nothing about what it holds, `f1` implies a sibling `f2` that does not exist, and `column_index1` sits right beside `typeColumn` and is inconsistent with it. The list holds `PhotoItem`s, so `photos` fits. The iterated element is a `File`, so `file` is the natural name. The cursor index refers to the data column, so `dataColumn` matches the naming of `typeColumn`.

I am keeping this to a pure rename. The surrounding code has several quirks: `listCameraFiles` returns null instead of an empty list, it matches by substring rather than by extension, `queryCameraMedia` fills in the same literal display name for every item, and the cursor is not closed if an exception is thrown. Each of those changes what callers see or how the method fails. They would need their own decision and their own checks of every caller, and mixing them into a rename would make this change hard to review. Whatever is done about them belongs in a separate change. This one must leave every return value, ordering and side effect identical.

The main risk in a rename is a name collision or accidental shadowing. In `listCameraFiles` I still need to check the lines between building `path` and `camera` and the null check, to be sure no other local is already called `file` or `photos`. In `deleteAndScanFile`, the rest of the method after the delete (the KitKat branch and the broadcast) probably refers to `afile` or to the path. Every such use has to move to `file`, and I need to confirm that nothing there already declares a `file`. I should also check whether the class has a field named `photos` or `file`. A local would shadow it without a compile error, but a later reader could be misled. Naming the variable `file` while its type is `java.io.File` is fine in Java.

Since the renamed identifiers are all locals, no caller and no other file needs to change. The method signatures and the existing comments stay exactly as they are, and the comments still read correctly with the new names. The compiler will catch any occurrence I miss, because the old names stop resolving.

Tests should confirm that behaviour is unchanged. For `listCameraFiles`, a missing or unreadable folder should still give null. A folder with mixed entries should give only the .jpg and .mp4 files, in reverse `listFiles` order, with the image flag set to true for jpg and false for mp4, and subdirectories skipped. For `queryCameraMedia`, a cursor stubbed with paths inside and outside the DCIM camera folders should keep only the matching rows, in cursor order, with the image flag taken from `MEDIA_TYPE`. For `deleteAndScanFile`, the file should be gone after the call.